The Meijin kifu download task has two bugs. First, after an archive download it stores 0 as the saved archive update time instead of the actual time, so later runs do not know when the archive was last refreshed. Second, the task reads and writes a shared static controller while it works in the background, so if another task is created meanwhile, it may register the wrong game record. Each task should handle only its own game, and the real update time should be saved.

The constructor builds a GameListController and assigns it to the static kifuHolder. doInBackground then reads kifuHolder again to fetch the kifu, log its branch count and call SearchPositionController.registerKifu. Because the field is static, a second MeijinKifuTask constructed before the first finishes replaces it. The first task would then fetch into, and register, the other task's controller. I'll keep the controller in a final instance field, holder, and use that inside doInBackground. I'll still assign it to kifuHolder, because other code probably reads that static and I don't want to break it. Removing the static would be a larger change, and I would first have to check every caller.

The archive branch sets MeijinKbkDatas.updateTime2 to the current time but then writes the constant 0L under the preference key "maijin_archive_update". Whatever reads that key probably treats 0 as "never updated". I'll write updateTime2 instead. The misspelled key name has to stay as it is, because existing saved preferences use it. A test should check that two tasks built one after the other each register their own kifu at their own index. It should also check that after an archive run the stored preference matches updateTime2 and is not zero.